The layout code and the list-scroll handler use bare integers where the platform has named values. Layout params are built with -1 for full width or height, and the snap logic in SelectList compares the scroll state to 0 and 1. Anyone reading it has to remember what those numbers mean, and a slip would be easy to miss in review. The wanted outcome is code that says "match parent", "dragging" and "idle" in words, with no change at all to behaviour or layout.

In SelectList the centred highlight band gets FrameLayout params of -1 by a height derived from the window width divided by showCount. The widget's own LinearLayout params are -1 by -1, with a weight that falls back to 1. The Handler callback keeps a State field that starts at 1. A message with what == 2 writes msg.arg1 into State. When State is 1 it records the tag of the middle child as 定位. When Action is 1 and State is 0 it snaps to the nearest item. The 0 and 1 are RecyclerView's scroll-state values, idle and dragging, and -1 is MATCH_PARENT. Nothing in the code says so.

The fix is to replace each literal with its platform constant. For the params I use the constant from the class that is actually being built, FrameLayout.LayoutParams or LinearLayout.LayoutParams. For the scroll states I use RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I could add local named constants, but that only moves the magic numbers somewhere else, and the platform names are what a reader will recognise. The other file builds ViewGroup.LayoutParams with -1 in the same way, so it gets the same treatment. Other occurrences probably exist elsewhere and still need a look.

Action also compares against 1, but that value comes from a different message source, probably a touch action, so I leave it alone rather than guess which constant fits. The constants have exactly the old values, so nothing changes at runtime. I need to confirm that RecyclerView is imported in this file. A test should check that the highlight band still fills the width and that the list still snaps after the finger lifts and scrolling stops. It should also check that 定位 is still captured when dragging starts.